The two channel lookups in this helper class are hard to follow. The second lookup takes a parameter called `referrer` even though the value is the package name it queries the AppGallery provider for. Local variables are named generically (`str`, `ex`, `obj`), so it is unclear which column or JSON payload each holds, and a private `show` flag sits in the class with no clear purpose. I'd like the names to say what the values are and the leftover flag gone, with no change to what either method returns or logs.

This class reads AppGallery install data from a content provider at PROVIDER_URI. `getTrackId` queries with the app's own package name, reads the track id column into a local `str`, parses it into a JSONObject `obj`, and returns its "channel" value. `getJingHongChannel` does a similar query but takes the package name from its caller, reads INDEX_REFERRER_EX into `str`, URL-decodes that into `ex` through `decodeUrl`, and pulls "channelId" out of the parsed `obj`. Both log the other fields they find and return null when the column is missing, the string is empty, or the JSON fails to parse.

The trouble is naming, not behavior. In `getJingHongChannel` the second parameter is called `referrer`, but it goes straight into the selection args array and is logged as "packageName= ". Anyone calling the method would reasonably pass a referrer string, which would make the provider query return the wrong row or nothing. The locals make it worse: `str` means a track id in one method and a referrer-ex column in the other, and `ex` hides that it is the decoded form. There is also a `private static volatile boolean show` in the class. Before I drop it I'll check that nothing in the class reads or writes it. Because it is private, the compiler will flag any use I miss.

I'll rename and not restructure. The two methods clearly share a query-then-parse shape, and I could fold them into one helper that takes a column index and a JSON key. But they differ in small ways: only one decodes the URL, and they log different columns and keys. Merging them would mean handling those differences, which is a bigger change than this task needs. So the parameter becomes `packageName`, the raw column values become `trackId` and `referrerEx`, the decoded string becomes `decoded`, and each parsed object becomes `json`. These names line up with the column constants the code already uses, INDEX_TRACKID and INDEX_REFERRER_EX.

The edge cases stay as they are, and I want to keep them that way. In both methods the channel is assigned before the extra `get` calls that log fields. So if "callback", "taskid" or a similar key is missing, the JSONException is caught and the channel already read is still returned. The existing comment in `getTrackId` describes this, and it still holds after the rename. In `getJingHongChannel` the "channelId" key is read twice, once to assign and once to log. A missing key throws on the first read, leaving the channel null, same as now. The `columnCount > INDEX_REFERRER_EX` guard and the "AppGallery not support" branch are unchanged.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call site has to change. I should still look at each place `getJingHongChannel` is called and check what it actually passes. If any caller sends a referrer rather than a package name, that is a real bug the old name was hiding, and it needs its own fix.

A test should fix the current behavior before and after the rename. With a mocked ContentResolver, it should check that the selection args passed to `query` hold exactly the package name given to `getJingHongChannel`. It should check that a referrer-ex value which decodes to JSON with a "channelId" returns that id. And it should check that a payload missing one of the logged keys still returns the channel. For `getTrackId`, a cursor with too few columns, or one with an empty track id, should return null.